The request callbacks in PersonalActivity (doInBackground, onSuccess, onFailure) still use placeholder parameter names like arg1 and arg2. That makes them hard to read. Other screens are being tidied to share one set of descriptive names. This one should match so the callbacks read the same across the app, with no change in behaviour.

In PersonalActivity, doInBackground takes requestCode and an AsyncResult called arg1, which it passes to action.requestTunaiCardPostHttpData for REQUEST_EDIT_HEAD_PHOTO. onSuccess takes Object arg1 and passes its string form to jsonToHeaderAdvBeanData. onFailure takes int arg1 and Object arg2, ignores both, dismisses the dialog and shows the network error toast. The names say nothing about what the values are. Sibling classes use a mix of names (method/code, arg0/arg1), so the same callback reads differently from screen to screen.

I'm using the names the other files are settling on: asyncResult for the AsyncResult, result for the success and failure payload, and state for the int in onFailure, alongside requestCode. This is a pure rename of parameters. Java overrides match on types, not names, so the signatures still override the base interface, and the switch logic and calls stay identical. Nothing else needs to change. Compiling is the only real check, plus a quick look that the avatar upload path still works.